Request codes in the quote adapter are mixed up. The share chooser returns under a code named for write permission, and the delete-confirmation intent sender returns under a code named for storage permission. This makes result handling hard to follow and easy to break. Each flow should get its own clearly named request code, so that share results and delete confirmations can be told apart from permission requests.

Right now QuotesAdapter2 starts the share chooser with startActivityForResult using StorageAdHelper.writePermissionRequestCode. It also launches the delete confirmation's IntentSender with StorageAdHelper.storagePermissionRequestCode. Neither flow is a permission request, but both borrow permission-named codes. At the same time, QuotesAdapter asks for storage permissions under dialogRequestCode. So the names say nothing about what comes back, and an activity's onActivityResult or onRequestPermissionsResult may act on the wrong event. Across the codebase I am giving each purpose its own code. shareRequestCode covers every share chooser, here and in QuotesAdapter and SettingsActivity. deleteRequestCode covers the delete IntentSender. storagePermissionRequestCode is kept for the real requestPermissions calls.

Renaming only the comments is not enough. The handlers key off these constants. CreatedQuoteActivity's onActivityResult has to check shareRequestCode to show its interstitial after a share. Whatever handles the delete confirmation probably has to move to deleteRequestCode. Every onRequestPermissionsResult that compares against dialogRequestCode still needs a look so it matches the new permission code. The new constants also need distinct values, or the split means nothing. A test should pin down that a share return reaches the ad path, that a delete confirmation is not taken for a permission result, and that the permission flow still resumes the pending action.